The deeplink factories, NotificationSettingsDeeplinkFactory among them, import MatchResult, Regex and Continuation from bare packages called regex and coroutines. The null check comes from a UI helper, ComposeHelpers2. These are not the Kotlin standard library types the rest of the deeplink code expects. The factories should work against the standard kotlin.text and kotlin.coroutines types and the usual Kotlin null-check intrinsic, so that they compile and fit the shared DeepLink.Screen.Factory contract.

NotificationSettingsDeeplinkFactory builds a Regex for ".*/activatePushNotifications" and guards its constructor argument with ComposeHelpers2.checkParameterNotNull. Its create method takes a regex.MatchResult and a generically typed coroutines.Continuation. Those packages are not where Kotlin keeps these types. I'll point the imports at kotlin.text.MatchResult, kotlin.text.Regex and kotlin.coroutines.Continuation. I'll use Intrinsics.checkNotNullParameter in place of the compose helper, since it does the same parameter check, comes from kotlin.jvm.internal, and stops a deeplink class from depending on UI code.

I'm also changing create to take a raw Continuation. It currently takes Continuation<? super ApiResult>, and each sibling factory narrows it to its own ApiResult.Success subtype, so the overrides probably don't line up with the base signature. A single raw parameter avoids that. Whether DeepLink.Screen.Factory's abstract create matches still needs a look.

The same sweep covers every factory in the package. ErrorStravaDeeplinkFactory and RecipeSearchDeeplinkFactory lose their RegexMatchResult casts and read getGroupValues from MatchResult. RecipeSearch should be referenced as a nested class, not through a dollar name.

The create logic in this file is left alone: it asks the use case on each call and returns the screen only when some channel is off. A test should pin that down with all channels enabled, giving a failure, and with at least one disabled, giving the screen. It should also check that a path ending in activatePushNotifications matches.